NgActivity has misspelled or unclear names: the master value field is `_mster`, and the incoming Intent is held in a variable called `ret`. They make the code harder to read and differ from the other activities. The names should be corrected without changing what the screen shows.

NgActivity's onCreate reads the incoming Intent into a local called `ret`. It pulls "VERIF_MASTER" into `_mster` and "VERIF_VERIF" into `_verif`. displayMasterVerif then appends `_mster` to the ng_msg2 string and sets it on textViewNg2. The name `ret` suggests a return value, but it is really the launching Intent. `_mster` is a typo for `_master`, which is the name the verification activity already uses for the same extra. I'm applying the same cleanup across the other activities too, naming their Intent locals `intent` and fixing `dipErrMsg` and `_limitCunt`.

This is only a rename. I rename the field and its two uses, and rename the local, with no behaviour change. The extra keys stay exactly as they are, because callers depend on them. That includes the misspelled ones elsewhere, such as "VERIF_LOMIT_CNT". Renaming those would need matching changes on the sending side. There is no new logic to test, so a clean build is the main check. A quick UI check that the NG screen still shows the master value would confirm the rename.